The base activity exposes several names for the same few actions. setTitleRes, setToolbarTitle and setTitleText all set the title. setBackIcon and setLeftIcon both set the left icon. showProgress, showLoading and showLoadingMessage all show the loading dialog, and hideProgress, dismissProgress and hideLoading all hide it. Subclasses use these names at random, which makes screens harder to read and review. Each action should have one name, and every screen should use it.

At present BaseActivity has one real implementation per action, and the other names only forward to it. showProgress(String) lazily creates a ProgressDialog that cannot be cancelled by touching outside it. hideProgress dismisses the dialog if it exists and is showing. setLeftIcon sets the image on backView. The title goes through setTitleText. I am keeping showLoading, hideLoading, setLeftIcon and setTitleText. showLoading and hideLoading read most naturally, and the no-argument showLoading already exists with the default R.string.progress_in_loading message. setLeftIcon and setTitleText are where the real work already happens. The dialog-creation logic moves into showLoading(String), and the dismiss logic moves into hideLoading. onDestroy must then call hideLoading so the dialog is still dismissed before teardown. The null and isShowing guards stay, so hiding twice or hiding before the dialog was ever shown is harmless. I thought about marking the old names @Deprecated instead of deleting them, but the aliases are what cause the inconsistency, and every caller is in this project.

Deleting the aliases breaks every subclass that used them, so each call site has to be renamed. That covers InvestActivity, CertificationActivity, ProjectDetailsActivity, ForgetLoginPwdActivity and AdviceFeedbackActivity, and probably other activities that still need a look. A successful compile is the main check. A test should confirm that each showLoading overload shows the dialog, that hideLoading dismisses it and is a no-op when no dialog exists, and that destroying an activity while loading leaves no dialog showing.